The database layer is reached through inconsistent names. Some call sites use getDatabase and others getInstance, and the item DAO goes by ImgDAO, itemDao or itemMetaDao depending on the file. Callers should all use one accessor and one set of DAO names, so the code compiles against a single database API.

In CollectionActivity I load the category's images through AppDatabase.getInstance(this, "cl2.db").ImgDAO().getAllbyCate(categoryName!!) and all images through db.ImgDAO().all. Elsewhere in the project the same item table is reached as itemDao(), with getByCategory and getAll/all. Once AppDatabase exposes only the unified names, ImgDAO and getAllbyCate are probably gone, so this activity stops compiling. I switch it to itemDao().getByCategory(...) and itemDao().all. I keep the existing getInstance accessor and the !! on the mutable categoryName, because neither is part of the rename.

Other callers need the same treatment. Those still on getDatabase move to getInstance. itemMetaDao becomes itemDao. imageDao becomes pictureDao, and findByItemId becomes getItems. I still need to check that getByCategory returns the same list type and contents as getAllbyCate did. The image count in tvImageCount depends on imgs.size, so a test should confirm a category with N stored items still shows "N images", and that a null category shows 0.